When another DXF file is loaded into the layered rich canvas, the per-layer toggles created for the previous file stay registered with the layer visibility manager. They keep receiving visibility events and stay reachable after their drawing has been discarded. Each load adds more of them. After a new file is loaded, only the current file's layer toggles should react to layer visibility changes.

Right now, when CARE_FOR_LAYER_VISIBILITY is off, the loading code builds one toggle per layer. It registers each toggle with mgr through addLayerVisibilityChangeListener and adds it to the complete group. Nothing ever unregisters a toggle. mgr is a field that outlives each load, so every file loaded adds another set of listeners. The old ones stay attached, get notified on every layer switch, and keep their discarded shape groups alive.

My fix keeps a field list, layerToggles, of the toggles registered for the shown file. On each load, after conversion and before either branch runs, I remove every listed toggle from mgr and clear the list. I run this step before the CARE_FOR_LAYER_VISIBILITY branch so that even a load taking the other branch detaches the earlier toggles. In the toggle branch, each new toggle is added to the list right after it is registered.

A full reset of the manager is not an option, because it could drop unrelated listeners. Removing only the tracked toggles avoids that. Note that detaching happens after convert, so a load that fails before that point leaves the old toggles in place. A test should load two files in turn and check that only the second file's toggles are notified of a visibility change.